The members injector for DetectedMediaBottomSheetFragment still declares its interstitial ad manager provider as the unclear cb.a_2 type. The sibling injectors are moving to the standard javax.inject.Provider type. This one should match them so that all generated injection code shares a single, recognisable provider type.

Today DetectedMediaBottomSheetFragment_MembersInjector keeps interstitialAdsManagerProvider as a raw cb.a_2. The constructor and the static create factory both take that type. The name cb.a_2 says nothing about its role. The same switch is happening in MainActivity, DownloadConfirmBottomSheetFragment, BrowserFragment, HistoryFragment, FamilyAppsFragment and the FamilyAppsViewModel factory. AppComponent's p helper now builds Provider<T> lambdas instead of cb.a_2. Once that happens, an injector still expecting cb.a_2 would no longer accept what the component hands it, so this file has to follow.

I swap the field, the constructor parameter and the create parameter to javax.inject.Provider and import it. The field stays raw, like FamilyAppsFragment's, so I am not changing generics here. Adding <InterstitialAdManager> would be nicer but is a separate concern. The injectMembers body and the sa.a_2 interface are left alone. Callers that build this injector probably need a look to confirm they pass a Provider. A compile check of AppComponent wiring is the real test.